The gallery folder picker screen, where users choose photos or videos to move into the vault, does not build. Several calls in it use short, unclear method names that the AndroidX action bar, action mode, and ContextCompat APIs do not provide. It also imports a media query helper from a package that the neighbouring file-picker screen no longer uses. The screen needs to compile again against the standard AndroidX API and the project's shared query helper. Its behaviour should be unchanged: the right title for photo or video mode, white toolbar text, clearing selections, and back handling.

The folder activity loads photos or videos in the background depending on `mode`, titles the action bar with `add_photo_activity` or `add_video_activity`, and tracks selection through `selectionState`. When selection is cleared, state 2 deselects every `FolderItem` and state 3 deselects every `MediaItem` and resets the count to 1. On back, if an `actionMode` is active it is ended, and otherwise `clearSelection()` runs. The problem is the calls it relies on: `G()`, `actionBar.x(...)`, `actionMode.c()` and `ContextCompat.c(...)` are not part of the AndroidX API, so the class will not compile. Its queries also go through `media.MediaQuery(...).execute()`, while the sibling `MyGalleryFileActivity` already imports `data.MediaQuery`.

Each unclear call maps to the obvious AppCompat method from context. After a selection reset the menu has to be rebuilt, so that is `supportInvalidateOptionsMenu()`. A string resource passed to the action bar is `setTitle`. Ending the contextual bar on back is `ActionMode.finish()`. A colour resource for the toolbar title is `ContextCompat.getColor`. I prefer `supportInvalidateOptionsMenu` over the framework `invalidateOptionsMenu` because the activity extends `AppCompatActivity`, and the file activity makes the same choice. For queries I switch to the single `data.MediaQuery` class and call its `loadCursor()`, which runs one `ContentResolver.query` with the stored uri, projection, selection, args and sort order. I could keep a second query class under `media` so that nothing else moves, but two classes doing one job would drift apart. The file activity already depends on the `data` one.

The query arguments stay exactly as they are: the `media_type=` selection for images or videos and `_ID DESC` ordering, so the listing order does not change. `loadCursor()` passes through whatever the resolver returns, which can be null, so the code that consumes `queryPhotos`/`queryVideos` still needs a look to confirm it handles a null cursor. Other callers of the old `media.MediaQuery` or its `execute()` probably exist elsewhere and need the same update before that class can go. The sibling activity is receiving the matching renames for its action mode, adapter notifications and imports.

The first test is a clean build of this activity. Beyond that, a test should confirm that opening the screen in photo mode and in video mode shows the correct title. It should check that entering selection and pressing back ends the action mode rather than clearing the selection directly, and that a second back press clears it. After a clear, every item should be deselected and the options menu should refresh. The photo and video cursors should contain only the requested media type, newest id first.